The price-highlight helpers used across the counter detail screens are being reshaped. The flash helpers and the default-colour helper are moving from extension-style calls to plain functions that take the view or value as an argument, and a parameter is renamed. The unit share screen still calls them the old way, so it stops compiling and falls out of step with the other counter screens. Its live bid, ask, volume, open, high, low, previous-close, change, change-percent and last-done fields should keep flashing exactly as they do now, under the new calling style.

Today the PMP push handler in UnitShareFragment reads each field from hashMapPmp. For each one except last done it calls setBackGroundTextPMP as an extension on the target TextView, passing the stored old value and then newValue as a named argument, and only after that writes the new value into counterInformationModel.unitShareInfo. The change and change-percent fields also pass a colour through hashMapName, computed with getColorDefaultPMP(hashMapStatus = it). Last done uses setBackGroundTextPMPDependOnOther, with a colour derived from the change stored earlier in the same push.

What breaks is the helper shape, not the logic. Across the counter screens, setBackGroundTextPMP and setBackGroundTextPMPDependOnOther become ordinary functions that take the view first. getColorDefaultPMP is called as a function with its input as the argument, and the parameter that used to be hashMapStatus is now named data. The FX, future FX and CFD screens move to this form together. The unit share screen has to follow, or its extension calls and the hashMapStatus and hashMapName named arguments no longer resolve. I still need to look at where the helpers now live and how they are reached, to be sure the bare calls resolve in this fragment the way they do in the sibling screens.

I could keep thin extension wrappers so this file stays as it is. That would leave two ways to do the same thing, while every other counter screen is moving to the plain-function form, so I convert the calls directly. I pass the arguments positionally as view, old, new, then the optional colour, matching the other screens. I drop newValue and hashMapName, since the named form is what goes stale, and I keep data = it on the getColorDefaultPMP calls because that name now holds. The ordering that the comments describe stays intact. The old value is still read and passed before the model field is overwritten. Net change is still stored before last done is coloured, so the last-done colour comes from this push's change.

Edge cases stay as they are. The old value still falls back to an empty string when the model or unitShareInfo is null. The helper then compares an empty string against the new value, just as it did before. In the last-done colour call, getColorDefaultPMP receives counterInformationModel?.unitShareInfo?.change, which can be null. That means the new function form has to accept a nullable input, which I need to check. Fields missing from the push keep their let guard and are skipped untouched.

Because the arguments are now positional, the main risk is swapping old and new, or dropping the colour into the wrong slot. Then the highlight would compare the wrong pair, or change and change-percent would lose their sign-based colour and fall back to the default. I keep the colour argument only where it existed before, which is change, change-percent and last done. Beyond this file, every other caller of these helpers has to move in step, including the FX spread calculation, which now calls convertStringToNumber on the string itself. Screens beyond those I know of probably need the same treatment.

A test should feed a push with a rising and a falling value for one field and check that the highlight follows the direction from the stored old value. It should also check that the model holds the new value afterwards. For change and change-percent, it should check that a negative value gets the colour getColorDefaultPMP gives for that input. Last done should take its colour from the change in the same push, not the previous one. A push with no prior model should not crash.